The Taobao OAuth callback handler in TaobaoOauthView parses the incoming URL into a Uri and immediately turns it back into a string before checking it. That round-trip is redundant noise. It belongs with the wider cleanup of unnecessary locals, casts and imports across the app. Behaviour must stay the same.

In shouldOverrideUrlLoading, the code builds a Uri with Uri.parse(url), calls toString() on it into a local u, and then only asks whether u contains "ali/aliTopCallbackForGetAuthCode". Nothing else uses the Uri. I'm checking the raw url string directly instead. That matches the sweep going on in the activities and AppConfig, where redundant locals, casts and temporaries are being dropped. With the Uri gone, the android.net.Uri import becomes unused and goes too. The only possible behaviour difference is if Uri.parse(...).toString() ever returned something other than the input string. As far as I know it hands back the string it was parsed from, so the contains check should see the same text.

The rest of the handler stays as it is. It still returns true to stop the WebView loading the callback, and it still fires the request on a new Thread. A quick check is that a URL containing the callback path is still intercepted and other URLs are not.